While an update downloads, the arrow above the progress bar follows the progress. When the download finishes, the arrow should stop moving and stay where it is. Today the code that moves the arrow still runs at 100%, so the arrow can end up out of place at the finish.

In ActivityUpdate's inProgress callback, progress is a fraction. The code scales it by PROGRESS_MAX before showing it in tv_size and before passing it to number_progress_bar.setProgress. The guard around the arrow repositioning is the exception: it compares the raw progress against PROGRESS_MAX. A fraction is essentially always below that value, so the condition is always true. The block then recomputes leftMargin for mArrowImg even at completion, using the scaled progress minus 13 times the bar's per-unit width plus number_progress_bar.getLeft().

I'll compare progress * PROGRESS_MAX against PROGRESS_MAX instead. That puts the guard on the same scale as every other use of progress in the callback. The arrow then moves only while the scaled value is strictly below the maximum and is left alone once it reaches it. I could compare progress against 1, but that would not match the scaled expressions around it.

Edge case: floating-point rounding can make the product land just under PROGRESS_MAX at completion, so the final update may still reposition the arrow. A test should confirm the arrow's leftMargin stops changing at full progress and still tracks intermediate values.